The full-screen ad time limit is about to be created for every full-screen adapter, but the class is not consistent with the rest of the SDK. It finds the foreground activity in two different ways, so its fallback, its activity check and its issue reports can disagree about which activity is on screen. It records its outcome with a state type that the per-format status store no longer uses, and it registers on an event bus accessor that is not the shared one. The time limit should use the same activity source, state type and event bus as everything else.

Today `FullscreenAdTimeLimit` asks for the current activity in two ways. When `onAdDisplayActivity` gets a null activity it falls back to `ActivityUtils.currentActivity()`. Everywhere else it uses `ForegroundActivityTracker.getForegroundActivity()`: when the stored weak reference is empty or has been collected, in `checkForegroundActivity` before comparing the class name against `classNameList`, and in the two `IssueReporter.report` calls for `TL_ACTIVITY_NOT_FOUND`. If those two sources ever disagree, the time limit could hold one activity while the report names another, which makes the reports hard to trust. I want a single source, `ActivityTracker.currentActivity()`, used in all five places.

The outcome is written when the combined foreground and closed flows emit after `cancelled` is set. It stores `SUCCESS_TIME_LIMIT` only when both values are true and `FAILURE_TIME_LIMIT` otherwise, keyed by `adFormat`. The status registry now holds `IntegrationState` values per `AdFormat`, and the new state holder starts at `IntegrationState.WAITING_TIME_LIMIT`, so the time limit has to write `IntegrationState` constants. The condition and the choice between the two outcomes stay exactly as they are. Only the type changes.

The foreground-activity-stopped subscription in `onAdDisplayActivity` and its counterpart in `registerForegroundObserver` both go through `SdkComponents.eventBus()`. I am moving both to `globalEventBus()` together. If I moved only one, the unsubscribe would target a different bus than the subscribe and the listener would leak. Both sides use `::onForegroundActivityStopped` with the `APP_ON_FOREGROUND_ACTIVITY_STOPPED` type. Removal probably works by equality of the function reference, so it still needs a look that the global bus compares handlers the same way the old one did.

This matters now because `BaseAdapter2` is going to build the time limit in its constructor for each ad. It subclasses `FullscreenAdTimeLimit` anonymously and passes a `ForceCloseListener`, the mediator, the network, the format and the activity class names. It returns null when `create` returns null. Otherwise it sets the timeout from the feature config and registers the events data on the dispatcher. On `destroy` it unregisters that data and calls `releaseResources`. So every full-screen ad will run this code, and any disagreement about the foreground activity will show up in reports for every ad. I am keeping the class's structure and behaviour as they are and only aligning its dependencies. A wider refactor is not needed to wire it in. Other callers of the old activity helpers or the old state type may still exist and need a look.

A test should pin down several things. With a null activity, `onAdDisplayActivity` takes the activity from `ActivityTracker`. A collected weak reference is refilled from the same tracker. A foreground activity whose class is not in `classNameList` leads to the different-activity report. After cancellation, foreground plus closed records `IntegrationState.SUCCESS_TIME_LIMIT` for the format, and any other combination records `FAILURE_TIME_LIMIT`. Subscribing and then unsubscribing on the global bus leaves no handler behind.